The folder-sync task class has been renamed and moved to a new package (FoldersSyncTask in app.sync). SyncFolderTaskCommand still imports and builds the old com.alibaba.alimei.sdk.task.sync.SyncFoldersTask, so it no longer compiles. It should build the relocated task so folder sync keeps working.

Right now SyncFolderTaskCommand imports SyncFoldersTask from com.alibaba.alimei.sdk.task.sync. In buildCommandTask it creates that task with isForceFullSync first and mAccountName second. This is the reverse of the command's own constructor order, and an inline comment points that out. Since the class now lives as FoldersSyncTask in app.sync, the import fails and so does the build. The fix is to point the import and the constructor call at the new name. The class Javadoc and the argument-order comment should also use the new name, so nobody goes looking for a type that no longer exists.

I keep the argument order as it is: flag first, then account name. The renamed constructor probably kept the same signature, but I still need to check that. If it had changed, the two values could be silently swapped. There is a compile-time guard here, because they are a boolean and a String, so a swap would fail to compile rather than pass unnoticed, but the order still deserves a quick look. Other places that reference the old class still need a search. A test should confirm that buildCommandTask returns a FoldersSyncTask carrying the right account name and force-full-sync flag.